Several view models declare their data-binding fields with the type `g_2` from `androidx.databinding`. The name says nothing about what the type is. These fields should use the real `ObservableField` type instead, so the view models read clearly and line up with the data-binding API that layouts and callers expect.

In PaymentViewModel2, `amount` and `feeAmount` are declared and built as `g_2`, and the import pulls `androidx.databinding.g_2`. The same unclear name shows up across the view model package: in PaymentViewModel, FeedbackQuestion, ConfirmationViewModel, EnrollmentViewModel and others. So renaming it in one file alone would leave the project inconsistent. The plan is to replace the import and every `g_2` declaration and construction with `ObservableField`. `B_2` stays as it is for this pass. PaymentViewModel also reads the value through the raw `.b` member. That should become `get()` so it goes through the public accessor.

PaymentViewModel2's fields are raw-typed. I'll keep them raw rather than add generics now, because the payment handler and binding code probably read `feeAmount` without a parameter, and typing it could break those readers. Dropping `g_2` means every remaining reference has to move too, so I still need to search for stray `g_2` uses, including layout bindings. The test to pin down is that the code compiles and that the payment screen's fee total still reaches `feeAmount` and shows.